A document cannot reset one index field on its own. When a field's value has to be re-extracted or discarded, its value rows, review marks and the extraction data that produced it should go away together. The other fields of the document must stay as they are.

Today Document only lets me put or replace per-field extraction data through setFieldExtractionData, and the row values and review flags live in the context node storage under FieldAttr keys. Resetting a field means touching each attribute by hand, and a caller can easily clear the values but leave stale review marks or the old extraction record behind. I want one method on Document that walks DefaultNodeStorage.FieldAttr.ROW_ATTRS and nulls each one for the field, then sets the extraction data to null. Looping over ROW_ATTRS is better than naming value and review directly, because if more row attributes are added they get cleared too. I still need to check that setting null in the storage really removes rows, so that the row count reads zero.

A test should set two rows on one field and mark the second as needing review. It should also give a second field a value. After the clear, the first field should have a row count of 0 and no review flag on row 1, and the other field should still hold its value.